The itinerary label code turns place types and traffic types into display text, but it gets the application context through a utility method with an unclear one-letter name. The same names appear across the itinerary beans and list adapters, which makes the code hard to read and review. The lookup should use the utility's descriptively named application accessor so readers can see what it does. Every type must still map to the same localized string as it does today.

Right now the place-type switch covers cases 0 to 5 and maps them to the hotel, company, attraction, catering, hospital and other strings. The traffic-type switch covers cases 0 to 6 and maps them to aircraft, high-speed rail, car, metro, bus, ship and other. Each branch calls `Utils.a().getString(...)` for a string resource. Neither switch has a default branch, so any value outside those ranges leaves the name as the empty string it starts with. The behaviour is fine. The problem is that `a()` says nothing about what it returns, and a reader has to guess that it hands back the application context.

My plan is to call `Utils.getApp()` directly in each branch and change nothing else. One alternative is to read the context once at the top of each method or add a small local helper. That would also cut the repetition, but it would change the structure of code I only mean to rename, and I want this step to stay purely mechanical. Mapping, case numbers, resource IDs and the empty-string fallback all stay as they are. As before, `Utils` must be initialised before these methods run.

The same rename belongs in the code around this. `TrafficInfoBean`'s placeholder text for an empty origin or destination uses the same call. The itinerary list adapters use one-letter names for `convert`, `setText`, `setGone`, `getView`, `addOnClickListener` and the round view's `setBackgroundColor`, so those get readable names too. Other callers of `Utils.a()` probably still need a search. A test should check that each place and traffic type returns its expected resource string, and that an out-of-range type still gives an empty string.